The scroll-spy tag breaks when the generated navigation markup contains a dollar sign or backslash, for example in a link label or URL. Rendering either throws an exception or drops and mangles characters. The navigation should appear exactly as built, whatever characters it contains.

In the end-of-body handling, the tag takes the body text and calls replaceFirst to put the navigation HTML collected in buffer in place of the ${__scollspy__navigate__} placeholder. replaceFirst treats its second argument as a replacement template, not as plain text. A "$" followed by a digit is read as a group reference, and with no groups in the pattern that throws. A lone "$" or a trailing backslash throws IllegalArgumentException, and any other backslash is silently consumed. So navigation text with these characters either fails or comes out altered.

I'm keeping the regex and the replace-only-first behaviour, and wrapping the replacement in Matcher.quoteReplacement so the buffer is inserted literally. Dropping the regex and using String.replace would be another route, but it replaces every occurrence, and the existing comment says later placeholders are printed unchanged. Tests should cover items whose labels or targets contain "$1", a lone "$" and "\", and check that a second placeholder is left untouched.